The tab-selection callback interface and the list tab bar have numbered names, TabSelectionListener2 and TabBar2, that say nothing about their roles. They are easy to confuse with their unnumbered neighbours. I want them renamed descriptively across the project, with behaviour left exactly as it is.

TabBar holds a private listener typed as TabSelectionListener2 and takes one in its constructor. The sibling list-based bar, TabBar2, does the same. TabSelectionListener and VerbTabSelectionListener implement that interface. The "2" suffix tells a reader nothing, and it sits right next to a class literally named TabSelectionListener. That invites mistakes. The interface has a single onTabSelected callback, so I'm naming it after that callback: OnTabSelectedListener. I'm renaming TabBar2 to ListTabBar, and its helpers to match, as ListTabClickListener and ScrollToListTabRunnable.

This is a pure rename. I'm not merging the two tab bars, because they take different constructor arguments (an ActionBarActivity versus a Context), even though they share the listener, scroll view, handler, tab list and selected-tab fields. In TabBar only the field type and the constructor parameter type change. Everything that constructs TabBar or ListTabBar, or refers to the old names, has to be updated in the same step, or the build breaks. The real check is that the project compiles and tab selection and restore behave as before. There is no new logic to test.